On the business attention radar screen, reloading the radar list (for example after changing the region or industry filter, or paging) leaves the earlier request running. Its late result can overwrite newer data. Only the latest radar request should deliver results.

Today loadRadar builds a new ClubApi.listRadarSecond call from the current page, provinceCode, cityCode and selectedIndustry, subscribes it with onRadarLoaded and onRadarError, and adds it to the shared CompositeSubscription. Nothing tracks the earlier call. When loadRadar runs again while a request is still pending, both stay subscribed, so an older response can reach onRadarLoaded after the newer one and show results for the wrong filter or page. The composite also keeps growing for the life of the activity.

I'll keep a single radarSubscription field. Before starting a new request, I remove the previous one from subscriptions. In RxJava 1 that also unsubscribes it, so its callbacks no longer fire. I prefer this to clearing the whole composite, because other subscriptions the activity holds must keep running. A null check covers the first load. Unsubscribing an already finished subscription is harmless. onDestroy still handles teardown through the composite. A test should call loadRadar twice with the first response held back, then check that only the second result reaches onRadarLoaded.